The store screen looks up its views with ids from a separate holder class instead of the app's generated resource ids. Those ids can drift from the ids in the layouts. When they do, lookups for the offers pager, offer container, notification badge, search field and toolbar buttons return nothing, and the screen crashes or shows nothing. The home screen and the generated bindings have the same problem. Every lookup on the store screen should resolve against the real layout ids, so the screen behaves the same as before and the project has one source of view ids.

Right now the store fragment imports `ids.ViewIds` and passes its constants to `requireView().findViewById<...>()` throughout. That covers `store_offers_pager`, `offer_container`, `txt_notification_count`, `card_profile_pic`, `ib_search`, `ib_close_new`, `ib_notifications`, `actv_search`, `frame_search` and `viewPagerCountDots`. It also looks up `drawer_layout` on the hosting `HomeActivity`. The same file already uses `R` directly for `R.drawable.selecteditem_dot`, so the generated class is in scope while the ids come from somewhere else.

The underlying need is a single source of truth for view ids. `findViewById` matches on the integer id that was inflated from the layout. If a holder class carries its own numbers, any mismatch makes the lookup come back null. These calls are immediately dereferenced: setting `visibility`, `text`, `setAdapter`, `layoutParams` and so on. So a bad id would surface as a crash, not a quiet failure. Using `R.id` ties every lookup to the ids the layouts actually declare.

I could instead move the fragment onto the generated `StoreFragmentBinding`, which is changing alongside and also moves to `ViewBindings.findChildViewById` with `R.id`. That would be the cleaner long-term shape, but it means restructuring how the fragment holds its views, which is a bigger change in behaviour. I could also keep `ViewIds` and make it alias `R.id`, but that preserves an indirection with no value. So I am keeping every call site and its cast types as they are, changing only the id source, and dropping the `ids.ViewIds` import. That import has to go with no leftover reference in the file, or it won't compile.

A few spots need care. The `drawer_layout` lookup runs against the activity, not the fragment view, so that id has to exist in the activity's layout; `R.id` covers it as long as the layout declares it. `showContentFragment` and the offer-loading path still assume `offer_container` is a `FrameLayout`, and the offer-loading path also assumes its params are `CollapsingToolbarLayout.LayoutParams`. The nested `StoreOffersBinding` casts a view with the same id name to `LinearLayout`. That is probably a different layout, but it is worth a look. `StoreFragmentBinding` types `ib_notifications` and `ib_search` as `AppCompatImageView` while this fragment reads them as `AppCompatImageButton`. I am leaving both casts alone here, but they deserve checking against the layout. `setupPageIndicators` still indexes `dots[0]` and relies on the caller only invoking it when the adapter count is greater than 0.

The same migration has to happen elsewhere so nothing still imports a holder class. `HomeCallback` does the same for `drawer_layout` and `actv_search`. The binding classes need it too: `StoreOffersBinding` and `StoreFragmentBinding`, plus `AttachmentItemBinding`, which also moves its layout inflation to `R.layout`. Other files probably need the same sweep, so I will search for remaining `ViewIds` usages.

A test should inflate the fragment and pin down the notification badge. It should be visible with the count as text when the session count is above zero, and gone for zero or a negative count. It should also check that `offer_container` is visible when offers exist and gone when the list is empty or null. Pressing the close button should clear the search field, restore the notifications, search and profile views, and hide `frame_search`. Each of these checks fails loudly if any id lookup misses, which is exactly the regression to guard against.